The download service tests miss some cases. If a second download arrives just after the first, before the first has begun preparing, it should wait in the queue and not start alongside. Once the last queued download finishes, the service should no longer report a download in progress. On devices below API 26, which have no notification channels, a finished download's notification should keep its custom view, title included. These cases need tests so they do not regress.

In the queueing test, I send item 4 and wait for "preparing:4" before sending item 5. That wait hides a timing gap. startNewDownload checks downloadItemId == 0, but the id is only set inside the executor's Runnable. So an item that arrives before the worker runs also sees 0 and starts. The service now sets the id before handing off to the worker. I move the "preparing:4" wait to after sending 5, so the test pins down that 5 is queued even with no gap between the two sends. The rest of the test stays: the "queue:5" event, the add-to-list message, isInQueue(5), and the ordering check that "complete:4:a" comes before "preparing:5".

downloadInProgress now depends on downloadItemId instead of downloadItem. After item 5 completes, I assert it returns false. This checks that the id is reset once the queue drains, so the service does not report a stale download.

In the completion test, I also want the path for old platforms. I use ReflectionHelpers to set Build.VERSION.SDK_INT to 25. Then I send item 12 and wait for "complete:12:old.bin". I check that the shown downloading notification's txtTitle still reads "Title 12". This assumes titles follow the item id, as the test fixtures probably build them. I put this block last in the test, so the changed SDK_INT affects nothing after it in that method. It needs the android.os.Build import.